After a configuration change such as a rotation, the retained request-taxi bottom sheet reuses the view it inflated for the first dialog. It should show a freshly inflated, correctly filled view each time a new dialog is created, so the sheet keeps working after rotation.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive configuration changes. onCreateView inflates item_request_taxi and calls initialize only when this.view is null, and returns the cached view otherwise. After a rotation the retained instance gets a new dialog, but onCreateView hands back the old view. That view was attached to the destroyed dialog and probably still has its old parent and window context. That is the likely cause of the problem, since a view should not outlive its dialog.

I keep the null-check structure and add an onDestroyView override that calls super and then clears this.view. Each view lifecycle then inflates and initializes a fresh view, while the listener and other fields stay retained as before. I also update the comments in onCreate and onCreateView to match. I should check that initialize rebinds all state from the retained fields rather than relying on old view state. A test should rotate with the sheet open and confirm a new, filled view is attached and works.